Composable three-argument lambdas each implement their own custom interface (Emitter, SessionDialogAction, LabelRenderer) even though all of them take the same slot, composer and changed arguments. Because of this, one lambda cannot be passed where another type is expected. I want them all to share the standard three-argument function type, so ViewUtils helpers and content lambdas can be used with each other.

Right now ViewUtils.emitKeyed and emitInteger take an Emitter. They call invoke with a slot, a composer and either an int changed value or an Integer, and then open a replaceable group for the key. MenuContent, SessionCardContent and GridLabelItem extend Lambda but implement SessionDialogAction or LabelRenderer. None of those types is an Emitter. So a lambda typed as one interface cannot be handed to these helpers without an adapter, even though its invoke signature matches. Kotlin's Function3 already describes this shape, and Lambda subclasses normally implement FunctionN. The fix is to replace each custom interface with Function3 instead of writing bridging adapters.

Function3 is raw and generic, so invoke takes Objects. The int changed value in emitKeyed gets boxed, which is harmless. I still need to check every other user of Emitter, SessionDialogAction and LabelRenderer and migrate it too. Once nothing references those interfaces, they can probably be deleted. A test should check that emitKeyed and emitInteger still invoke the lambda before startReplaceableGroup is called with the key, and that they pass the arguments through unchanged.